The profile-update screen, like several other fragments, compares the server's ResponseCode against bare string literals "111", "222" and "333". It also names its connectivity result `isConnected` even though it holds a status code, not a boolean. The literals are duplicated and easy to mistype, and the name reads like a boolean. The response codes should come from one shared definition, and local names should say what they hold. Behaviour must stay exactly the same.

In MyProfileFragment the update-profile callback switches on `response.getString("ResponseCode")` with literal branches "333", "222" and "111". On "333" it toasts ResponseData and dismisses the dialog. On "222" it only dismisses. On "111" it dismisses and stores the saved values. These literals also appear in CatalogFragment ("111" only), ChangePasswordFragment and RegistrationFragment, so a shared constant in the common package is the right home. I will reference `CommonConstants.RespCode111`, `RespCode222` and `RespCode333` and import CommonConstants here. I should also check that those constants are defined as the same strings, probably `const val`. A Kotlin `when` on a String works with non-const vals as well, but `const` keeps the intent clear.

The pre-send check reads `NetworkUtil.getConnectivityStatus(requireContext())` into `isConnected` and tests it against 0. It is an Int status, so I will rename it to `connectivityStatus`. The comparison stays `!= 0`, because 0 means offline and sends the user to NoInternetActivity. Nothing else in the branches changes, including the `isAdded` guard. A test should feed each of the three codes into the listener and confirm the same toast, dialog dismissal and preference writes as before. It should also confirm that an unrecognised code still falls through as it does today.